The equality checks in PartitaDto, and in the other network DTOs and event classes, compare fields through `T1.i_2.a`. That name is opaque: a reader cannot tell it is a null-tolerant equality check without tracing it. Each `equals` should say plainly that it compares fields by value and tolerates nulls, using the standard Kotlin runtime equality helper the project already depends on. The aim is readability and consistency, so that every `equals` in the codebase reads the same way, with no change in which objects count as equal.

Right now `PartitaDto.equals` checks fields one by one and returns false on the first mismatch. Primitive and boolean fields such as `posto`, `tavoloCompleto`, `toccaAMe` and `finita` use `!=` directly. The object fields `codice`, `stato`, `nomi`, `avversario`, `vincitore`, `hoVinto`, `creata`, `aggiornata`, `ws` and `vista` go through `T1.i_2.a`. From how it is used, that helper is almost certainly a null-tolerant equality (equal if both are null, otherwise `equals`), but its name says nothing, and the same call is spread across many classes.

I want to replace each `T1.i_2.a(x, y)` with `Intrinsics.areEqual(x, y)` from `kotlin.jvm.internal` and import it in this file. `Intrinsics.areEqual` has exactly the null-aware semantics expected here, so behaviour should not change. Before committing I still need to confirm that `T1.i_2.a` really matches it and is not, say, an identity check or a special case for some type. I could use `java.util.Objects.equals` instead, which also fits. I prefer `Intrinsics` because these classes already follow Kotlin data-class conventions, and the rest of the codebase is being moved to that same helper. The field order and the early-return structure stay as they are. Only the comparison call changes.

The same substitution applies to the other DTOs and events, and to the default check in `ElencoPartiteDtoSerializer`, which compares `partite` against `G1.u_2.d`. I also need to find any remaining uses of `T1.i_2.a` and decide whether that class becomes unused. Tests should pin down that two `PartitaDto`s equal in every field are equal. They should also check that a difference in any single reference field, including null against non-null in `hoVinto` or `vincitore`, makes them unequal, and that both-null fields compare equal.